There is no clean way to make a working set that has not been stored yet. The only constructor takes a distinguished name and an id, and asking such a set for its instance fails because there is no name. Unsaved working sets should be possible, and they should simply report no instance.

Today WorkingSet has one constructor, taking a dn, an id and a WorkingSetSearchCriteria. getInstance always takes the text after the last '/' in dn and then the text after the first '-'. A caller that wants a fresh, unsaved set has to pass nulls explicitly. getInstance then dereferences a null dn and throws. I want a constructor that takes only the search criteria and delegates with null dn and id, so "not yet stored" is a named shape rather than two bare nulls. I also want getInstance to return null when dn is null instead of failing. Returning null, rather than an empty string, keeps "no name yet" distinct from a name whose last part is empty. The class comment should say this too.

Other getters that read dn or id, and equals or hashCode if they exist, still need a look for null handling. Callers of getInstance must tolerate null. A test should build a set from criteria alone and check that getInstance is null. Another should check that a dn ending in a "type-instance" segment still yields the part after the first '-'.